When a download request comes back with an HTTP error such as a 404 or 500, the downloader still creates the target directory and an empty file, and can wipe an existing file of the same name. A failed request should leave disk untouched and just report failure.

Right now onResponse creates the directory and opens a FileOutputStream on dir/fileName inside the try-with-resources, and only then checks response.isSuccessful() and throws an IOException. Opening the stream has already created or truncated the file, so an error response leaves a zero-length file behind. It can also destroy a good copy from an earlier download. The exception is probably caught further down and turned into a failure callback, but the damage to the file is already done.

I'll move the check to the top of onResponse, before mkdirs and before any stream is opened. On failure I close the response so the connection is released, post listener::onDownloadFailed through mMainHandler, and return. That matches how failures are probably delivered elsewhere. I could instead keep the throw and delete the file in the catch, but that still truncates an existing file and adds cleanup paths. A test should serve an error status and assert three things: onDownloadFailed fires on the main thread, no new file is created, and a pre-existing file keeps its contents.